Media views report taps through a shared listener, but each view calls it under a different method name (SingleMediaView one name, MediaView another). Implementers cannot handle taps in one place. All media views should report card taps and remove-button taps through the same single listener callback.

Right now SingleMediaView sets a click listener on the card that calls listener.onMediaAction with the position, the view, "isListing" and two zeros. The remove button makes the same call with "isDeleting". MediaView calls onMediaClicked for its listing tap instead, and GiphyMediaView overrides onMediaClicked. The listener contract has drifted apart, so one implementer cannot serve every view. I am settling on one name, onMediaClick, and pointing both SingleMediaView calls at it.

I could keep the old names as forwarding methods, but that leaves two ways to report the same event, so I would rather rename outright. The arguments stay exactly as they are. The rest of the rename goes along with it: the listener interface, MediaView's call, and every override, such as GiphyMediaView. The other implementers probably need the same update and still need a look.

Both lambdas still read listener at tap time, so setListener must run before any tap, as before. A test should check two things. Tapping the card calls onMediaClick with the position, "isListing", 0 and 0. Tapping the remove button calls it with "isDeleting".